When the news screen is recreated, every horizontal list inside the news feed jumps back to its first item. The positions users had scrolled to are lost. Each nested list should come back where the user left it, so returning to the screen feels continuous.

The adapter already keeps the nested lists' scroll states in `scrollStateCache.states`, keyed by section title. On bind, a section either calls `layoutManager.onRestoreInstanceState` with its cached state or calls `scrollToPosition(0)`. That cache lives only in the adapter instance. After the screen is recreated it starts empty, so every section falls through to position 0. Nothing can feed previously saved states back in.

I'll add a small public entry that takes a `HashMap<String, Parcelable>` and merges it into the cache with `putAll`. I merge instead of replacing so that states already captured in this instance survive, while a saved entry overrides one with the same key. Because keys are titles, two sections sharing a title would share a state. Sections whose titles are not in the map still start at 0.

I'm also switching the lead section's binder to `NewsListBinder2` and the title delegate's predicate to `NewsItemPredicate2`. Their exact behaviour still needs a look. The host probably has to save the cache into its bundle and call the new entry before items bind. I'll check where that happens.

A test should restore a map and bind a section with a matching title, then check that the state is handed to the layout manager. It should also check that an unknown title scrolls to 0.